During a call, the call overlay covers the chat, but taps on it still pass through to the chat underneath and can trigger chat actions. The overlay should swallow any touch that none of its own controls handle, so that the hidden chat cannot be used while a call is on screen.

The call overlay is a full-size Box with a background of deepBg that sits over the chat. A background only paints the area; it does not consume pointer events. So a tap on an empty part of the overlay, away from the header or the call buttons, falls through to the chat composables below. In tests, and for users, that can start a chat action on a screen they cannot see. I could disable the chat while a call is active, but that would spread call state into the chat screen. A more local fix is to make the overlay itself take the pointer.

I'll add pointerInput(Unit) with an empty block to the Box modifier, placed after the background. The empty handler claims hits on the Box, so they no longer reach siblings beneath it, while child buttons still receive their own taps first. It does this without the ripple or semantics that clickable would add. The Box is composed even when callState is Idle. I still need to check whether the caller only shows the overlay while a call exists. Otherwise an idle, invisible overlay would block the chat completely. A comment should explain why the pointer input is there. A test should tap an area of the overlay with no control in it during a call and check that the chat does not react, and should check that Принять and Отклонить still work.